The app's package layout is being reorganised into capitalised subpackages: Activity, Bean, Utils, DB, Adapter and Fragment. This activity still declares itself in the lowercase activity package and imports BaseNetBean, FormatChecks, PreferenceUtils and ToastUtils from the old lowercase paths. It needs to match the new layout so the project compiles consistently.

This activity is declared in com.elrefen.mouzhe2.activity. It pulls BaseNetBean from the lowercase bean package and FormatChecks, PreferenceUtils and ToastUtils from the lowercase utils package. The rest of the project is moving to Activity, Bean, Utils, DB and Fragment. Once those classes live under the capitalised names, these imports no longer resolve. Other classes that reference activities by the new Activity path also need this one to be declared there. So I move the package declaration to com.elrefen.mouzhe2.Activity and point the four imports at Bean and Utils. The Android, Volley, Gson and R imports stay as they are.

This file doesn't use JSONParser, which elsewhere is being renamed to JsonParser, so there are no call sites here to touch. The file probably also has to physically sit under an Activity directory. On case-insensitive filesystems a folder rename that only changes case can be unreliable, so I should check how the move is tracked. The manifest's activity entries and any other fully qualified references probably need the new package too. The real check is that the whole project builds and this activity still launches.